Several Robolectric test classes each decide for themselves how to make the device look online or offline. Every one repeats the same lines that fetch the ConnectivityManager and install either no active network or a connected Wi‑Fi NetworkInfo, and GlobalWeatherActivityTest keeps its own private copy of this helper. This duplication is noisy. It also means that any change to how the network state is simulated has to be made in many places. The tests should switch the network state through one shared way, so they stay short, consistent, and easy to maintain.

In GlobalWeatherActivityTest, a private static helper called network(boolean) gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo. When connected is true it passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, connected state. When it is false it passes null. Two tests use it: the update-button test, which expects the net-disconnected dialog and then a refreshed tile(4), and the speech test, which broadcasts CHECK_NETWORK and then counts what was spoken. SettingsPanelTest, ChooseCityActivityTest and BackgroundUpdateTest repeat the same two statements inline. They differ only in how they obtain the manager: mApp.getSystemService with a cast, or mActivity.getSystemService(ConnectivityManager.class).

These tests already share a Device utility with waitFor and idleUntil, so that is where the network toggle belongs. I'll add Device.setNetwork(boolean) there and call it from every test in place of both the private helper and the inline code. I considered moving network() into a base test class, but these classes have no common parent I can count on. A static utility they already import costs less. The new method has to behave exactly like the old code: null for offline, and the same connected Wi‑Fi NetworkInfo for online. That way no assertion on dialogs, ad visibility or "connected true/false" events changes meaning. It should probably get the manager from RuntimeEnvironment.getApplication(). Since the manager is a per-application system service, it should be the same instance the activities see, but I'll check that assumption against the activity-based lookup in ChooseCityActivityTest.

Once the helper and inline code are gone, the imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused in GlobalWeatherActivityTest, SettingsPanelTest and ChooseCityActivityTest, so I'll remove them. BackgroundUpdateTest still broadcasts ConnectivityManager.CONNECTIVITY_ACTION, so it keeps that import. I'll check whether its Context and shadowOf imports are still used anywhere else in that file. In GlobalWeatherActivityTest, shadowOf is still imported statically and RuntimeEnvironment may still be referenced elsewhere, so I'll look at both before touching their imports. Device itself now needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

One edge case is state leaking between tests. Robolectric resets shadows for each test, so a test that leaves the network off should not affect the next one, but the helper shouldn't cache the manager in a static field. No new test is needed. The existing tests pin the behaviour down: going offline must still produce message_net_disconnected and hide the ad, and coming back online must still produce message_net_connected, show the ad, and speak "Seoul" after reconnecting.